Asking the stations endpoint for stations that offer particular services does not narrow the results. The service ids passed to the net source never reach the request, so only the type and limit filters apply. The request should carry the requested services so the server filters by them. With no services given, it should behave as it does today. This matters because anything filtering stations by service, such as EV charging, gets the wrong list.

Right now the stations request in StationsNetSourceImpl sets only `type` to "normal" and `limit`, and the comment there says only the limit changes between calls. The `service` array that callers pass in is never used, so the server can't filter by service and stations come back regardless of service. The fix is to send the ids as a single `service` query parameter joined with commas, like "3,7". When the array is empty I pass null so Ktor's `parameter` drops it. That keeps the no-filter request exactly as it is, instead of sending an empty value the server might treat as "no services match". I'm going with one comma-joined value rather than repeating the parameter once per id, because that is the form I expect the backend to parse. It still needs a check against the fake server used in the tests.

In StationsTest I'm adding a test that takes StationsNetSource from Koin and calls `stations(1000, longArrayOf(13))` inside runBlocking. It asserts that the result ids are exactly 2 and 4, the stations with EV charging, which is service 13. This pins the filter at the source level, not only through the map markers.